The order-operation API error handler no longer fits the shared common layer. It still takes `BaseModel` and `ApiException` from the old `module_common` packages and still logs through `LogUtils.writeLog` with a `force` flag. The neighbouring order handlers are being moved to the `project_common` model and net packages and to the current `LogUtils` logging call, so this file should follow. The goal is for it to build against the same common types and logger as the rest of the order repository, with no change in behaviour. The phase 0, 1 and 2 `apiError` logs must still be written unconditionally, and the 401 grace-period handling must stay as it is.

Today `operateOrderWithApiErrorHandler` imports `BaseModel` from `com.fensaren.module_common.request.base` and `ApiException` from `com.fensaren.module_common.net`. It writes every log entry through `LogUtils.writeLog`. The three `apiError` entries pass `force = true`:
- phase 0 when `NetworkUtils.isConnected()` is false,
- phase 1 in the catch path after `ApiException.from(e)`,
- phase 2 when the returned model's code isn't 0.

The two "Exception" entries for ignored 401s pass no flag. The sibling handlers, for the bill refund, the shared `handleApiError` and the sub-order confirm, are moving to `com.fensaren.project_common.model.BaseModel`, `com.fensaren.project_common.net.ApiException` and `LogUtils.log`. Left alone, this file would be the odd one out and probably would stop compiling once the old types and method go away.

The work is mechanical: swap the two imports and rename each `writeLog` call to `log`. Where `force = true` was passed, I pass `doLog = true`, which is what the bill refund handler uses. The other migrated files pass `immediate` or `upload` in the same spot. I need to confirm against `LogUtils.log` which parameter really means "always write". The point of the flag is that API errors are recorded regardless of any sampling or level setting. I'm not adding a wrapper or an alias for `writeLog`, because the other handlers call `log` directly and the handlers should stay alike.

Nothing about control flow changes:
- The disconnected-network path still logs phase 0 and then throws an `HttpException`, so it takes the same catch path as a real failure.
- Within a grace period, a 401 is ignored when PIN login is in progress, or when the request's bearer token differs from `AuthManager.currentToken()`.
- The catch returns early, so a failure is logged once as phase 1 and never also as phase 2.

The ignored-401 entries keep calling without a flag, so they still get the logger's default behaviour. `Defaults.DefaultXid` stays referenced through `app.log.Defaults` here. The shared helper imports `app.log.DefaultXid` directly, so I should check that `Defaults` still exists.

A test should cover three things:
1. The disconnected case yields exactly one forced phase 0 entry followed by the phase 1 entry.
2. A non-zero code on a delivered response produces one forced phase 2 entry and returns the model unchanged.
3. A grace-period 401 with a stale token is logged as "Exception" and returned through the normal error model.